During onboarding, two problems corrupt the profile that gets saved. First, the date of birth can be saved a day off. That happens in time zones far from UTC, near the start or end of the day, so a user who picks 15 January may get the 14th or 16th. Second, a new user sees Female already selected on the gender page. But if they tap Next without touching it, no gender is stored. The saved birth date should always match the pickers in any zone. The gender shown as selected should be the gender saved. The onboarding test should cover both.

UserDOBFragment reads the day, month and year pickers into a Calendar in the default zone. It then subtracts an offset equal to the zone's rawOffset plus its dstSavings, and formats the result with dateFormat, which also uses the default zone. That subtraction is the bug. The calendar and the formatter already share the zone, so shifting the millis can only move the instant away from the chosen day. It applies the DST amount even on dates without DST. For a large positive or negative offset, the shifted instant falls on the neighbouring calendar date whenever the time-of-day carried by the calendar is within that offset of midnight. The fix is to drop the offset and format dobCal.timeInMillis directly. I don't want to adjust the offset calculation instead, because the correct offset here is zero.

UserGenderFragment sets male and female isChecked from the stored gender. Its fallback is meant to cover the case where neither is checked, but the condition tests the male button twice, so it never actually looks at female. When the fallback fires, it checks female visually but never writes to userProfile.gender. The change listeners are attached only further down, so setting isChecked there doesn't store anything. A new user therefore sees Female selected, taps Next, and has no gender stored. The condition should test male and female, and the fallback should also set gender to "female" so the display and the stored data agree. A profile already marked male or female goes through as before.

For the test, the existing onboarding walk-through should pin the date of birth in a zone where a shifted date would actually change day. I'll pick the zone at run time from the current UTC hour. Before 10:00 UTC I'll use Pacific/Pago_Pago (UTC-11), and from 10:00 on I'll use Pacific/Kiritimati (UTC+14). Either way the local hour sits close enough to a day boundary that the old subtraction would move the date. The test then asserts "01-15-1990" as before. Changing TimeZone.getDefault leaks into other tests, so I'll capture the zone in a field and restore it in an @After method.

For gender, the test should stop clicking male. It should assert that the female RadioButton is checked on arrival, tap Next, and expect "female" in the saved profile. That checks the default is both shown and stored, which is the case that failed before. The remaining pages of the flow (height, weight, unit system) keep the expectations they have now.